In the user center list, an item whose showTag is null keeps whatever red-point visibility its recycled row view last had. A stale dot can therefore appear on an item with no tag. Items with a null showTag should always show no red point, so the badge reflects only the item's own data.

In the adapter's view-binding method, the red point is set only when item.getShowTag() is non-null. Any value other than "0" makes it visible, and "0" sets it to View.GONE. When showTag is null, nothing touches R.id.red_point, and the comment says so outright. List adapters usually reuse row views, so a null-tag row probably inherits the visibility from whichever item last used that view. This is likely where the stray dots come from.

The fix is an else branch on the null check that sets the red point to GONE, matching the "0" case. The comment changes to say that null hides the point. I could fold null and "0" into one condition, but keeping the existing structure changes the least. An empty string still counts as "show", and this change leaves that as it is. A test should bind a row with showTag "1" and then rebind the same view with a null showTag. It should then check that the red point is GONE, and that "0" still hides the point and other values still show it.